In the issue-type expandable list adapter, the group and child views cast values from `_listIssueTypeTitle` and `_listIssueTypeDescription` even though the lists are already declared with element types. These redundant casts add noise and raise lint warnings. They should go, and the adapter's behavior must not change.

In `getGroupView`, the header title comes from casting `_listIssueTypeTitle.get(groupPosition)` to `ModelIssueType` before calling `getTitle()`. In `getChildView`, the child text comes from casting to `String` the element at `childPosition` of the list returned by a map lookup in `_listIssueTypeDescription`. These casts are probably redundant, because the fields appear to be declared with concrete generic types: a list of `ModelIssueType`, and a map from that type to lists of `String`. I still need to confirm those declarations. If either field is raw or declared with a wider element type, dropping the cast will not compile. In that case the right fix is to tighten the field's declaration, not to keep the cast.

The fix is to remove both casts and leave the call chain as it is. The recycling logic and the comment about resetting background and title on every call stay untouched. The result is the same at runtime, so there is nothing new for a test to pin down. A clean compile with the casts removed, and the existing list rendering titles and descriptions as before, is enough to verify it.